Several solid icon definitions, including CartCircleArrowDown and CartArrowUp, do not build. Their circle arcs (the cart wheels and the badge disc) pass named arguments to arcToRelative that do not match that function's parameter names. The icons should compile and render their wheels and disc exactly as the comments describe, with the same radii, directions and end points.

In CartCircleArrowDown, each wheel and the badge disc is drawn as two half arcs using arcToRelative, with the end offset passed as named arguments dx and dy. The builder's arcToRelative probably names those last two parameters dx1 and dy1, so the dx/dy labels fail to resolve and the file does not compile. The geometry is correct. The radius-48 wheel centred at (208, 464) goes from y=512 up by 96 and back down, and the radius-144 disc centred at (496, 400) goes from y=544 up by 288 and back. Only the argument labels are wrong. I will keep every value, the isMoreThanHalf and isPositiveArc flags, and the comments about winding and clipping. I will only relabel the offsets as dx1 and dy1. Switching to positional arguments would also compile, but I would lose the readability the named style gives these long calls.

CartArrowUp has the same problem in its two wheel subpaths, and other icon files probably do too, so I need to search the project for arcToRelative calls that use dx/dy labels and fix them the same way. The badge disc's arrow hole depends on arc direction under NonZero filling. Because isPositiveArc stays unchanged, the winding stays the same. The best check is that the module compiles. A rendering or snapshot test of these icons would then confirm the wheels are full circles and the arrow still cuts through the disc.